The recommendations search in SearchQueryLambda still uses the in-house reactive wrappers for its main-thread scheduler and its success/error observer. The rest of the search code is moving to RxJava 2. This code should move too, so search runs on one reactive library and the wrappers can go.

Right now SearchQueryLambda clears owner.loadDisposables and builds a request from SearchRequests.getRecommendations(8, query).toSingle(). It observes that request on MainScheduler.instance() and hands the result to a LambdaObserver. That observer takes a ResultConsumer over LiveDataListSetter(owner) for success and a SimpleIndexedConsumer(2, LoadErrorHandler2(owner)) for errors. Both MainScheduler and LambdaObserver come from the old reactive package. Other search classes such as SearchParamsLambda, ServiceFetchLambda and CardsFilterLambda are switching to io.reactivex types in the same pass. Leaving this one behind would keep the old dependency alive.

I'll swap in AndroidSchedulers.mainThread() and ConsumerSingleObserver, since the stream is a Single and that observer takes the same success and error consumer pair. I still need to check that ResultConsumer and SimpleIndexedConsumer implement io.reactivex.functions.Consumer. I also need to check that the request's toSingle() now returns an RxJava Single. A test should confirm that results still reach the LiveData on the main thread and that errors still go to LoadErrorHandler2.